In the home show grid, the first tile is the "add image" tile, which has no cover and no card shadow. After scrolling, some real image tiles appear with a blank cover or a flat card. Every image tile should always show its cover and normal shadow.

In `MyHomeShowAdapter.convert`, position 0 is the add-image tile. Per the comment there, that branch hides `cover_iv` and sets the card elevation to 0. The else branch only hides `add_img_layout` and loads the image. It never makes the cover visible again or restores the elevation. Views are recycled, so when the holder that was once position 0 is rebound to an image item, the image loads into a hidden view on a flat card. The fix is to reset both properties in the else branch: set `cover_iv` to VISIBLE and put the card elevation back.

For the elevation value, I prefer not to hardcode a number that could drift from the layout. I'll read `cardElevation` once from the `card_view` in the first `convert` call and cache it in a nullable field. That first bind is a freshly inflated view, so the cached value should be the layout default.

A test should scroll the first tile off screen and back, so its holder is reused for an image item. It should then check that the cover is visible and the elevation matches the layout.